The about-us module still builds against the old parent-center base package, so the About Us tab never appears in the parent center menu. Only account and help show up today. About Us should come back as its own menu entry in its proper slot. Opening the parent center with About Us preselected should land on that page, and its contact links, such as email, should work.

AboutUsFragment imports CommonHelper, BasePresenter and BaseFragment from the old pc.base packages. It also uses Amount and Once from pc.base.once to schedule its daily banner dialog. The unit class is moving to the new core API: it will extend BaseMenuUnit, register through ParentCenterMgr, and report its menu ID as EnterInfo.MenuId.ABOUT_US. The fragment has to follow that move or the module won't compile against core. I will point CommonHelper, BasePresenter and BaseFragment at their pc.core counterparts. The once helpers are not in the list of things moving to core. So instead of looking for a copy there, I'll use the jonathanfinerty.once library directly, whose Amount and Once classes I expect cover the same calls. That still needs a check, along with whether the library is a dependency of this module yet.

The core BasePresenter is probably generic. Leaving it raw in BaseFragment<BasePresenter> would give raw-type warnings, so I'll declare BaseFragment<BasePresenter<?>>, since this page has no presenter of its own. The banner dialog also uses CommonHelper and needs the same import switch.

The activity test should pin down two things. First, the menu now lists IDs 0, 2 and 4, with help at the third button. Second, entering with selectMenu set to ABOUT_US opens AboutUsFragment, and tapping the llEmail row starts a chooser.